When the last test case on a worksheet has no test case after it, readExcel returns an extra empty row past the sheet's final row. That block should end at the sheet's last row so callers get only real data rows, not a null trailing row.

In Config, before scanning the sheet, the code resets the bounds. firstRow becomes -1 and lastRow becomes sheet.getLastRowNum() + 1. lastRow only moves when a TEST_SCRIPT_NAME cell is found after the test case has started; it is then set to r-1, the row before the next block. If no later block exists, lastRow stays one index past the final row. getLastRowNum() is already a zero-based index of the last row, so the +1 is an off-by-one. The returned array probably spans firstRow through lastRow, so it gains a row of nulls. I fix the initial value to getLastRowNum() rather than trimming null rows afterwards, which could hide genuinely blank rows. The branch for a following block keeps r-1. I also update the comment.

ConfigTest needs updating. CASE_B starts at row 3, and getLastRow() should now be 6. The result should have 4 rows, with the header and "b3" cells unchanged. The old null-row assertion goes. Steps that read a sheet's final block probably stop seeing a trailing empty row, which is worth checking.